Lazy properties across the app are created through several differently named helper classes called LazyInitializer, spread over unrelated packages, each with its own method names (lazy, lazyWithMode, lazyValue). Nobody can tell at a glance which helper a file uses or whether they behave alike. Every fragment and activity should create its lazy values the same way, through the standard Kotlin lazy entry point.

In this fragment the constructor builds two lazies. The room id delegate reads the "roomId" argument, falling back to 0 when there are no arguments, and is typed as SynchronizedLazyImpl. The owner lazy uses LazyThreadSafetyMode.NONE, because the owner lookup only runs on the main thread. Both come from LazyInitializer in the ab package, through lazy and lazyWithMode. Other files import a LazyInitializer from ab, lazy, lazyinit or delegates, with lazyValue as yet another name. I will point all of them at kotlin.LazyKt's lazy overloads, the single-argument one and the one taking a mode, instead of renaming methods on one surviving helper. I will also widen the room id field's local type from SynchronizedLazyImpl to Lazy, since the call site should not depend on which implementation class comes back.

The behaviour to keep is the default synchronized mode for the room id, and NONE for the view model owner. I still need to check that the NONE overload is the one being called in each file. Some neighbouring files also move DimensionUtils, ScreenUtils and the main-thread poster in the same sweep. Each needs a compile check. A test should pin down that roomId resolves to the argument or to 0, and that the view model is scoped to the fragment.